The move details screen and its related flows need drawables and strings that the module's R class does not declare yet. These include back arrows, a delete icon, a settings icon, a head-circle graphic, and labels for the title, current goal, today's activity, and logging or removing activities. Without them, code that refers to these resources cannot compile.

Right now this module's R class has nested drawable and string classes with entries like book_runner, ic_checkmark, activity_minutes_total and calories_total. It has nothing for the move details UI. The screen needs icons (ic_arrow_back, ic_back_arrow, ic_delete, ic_head_circle, ic_settings_icon) and strings such as move_details_title, move_details_current_goal, move_details_todays_activity, move_details_dialog_remove, move_continue, move_back and common_back. I'll add them to the existing nested classes with their resource IDs. I won't create a separate holder, because every other resource in this module is referenced through these classes.

These IDs have to match the ones the shared resource table assigns. Other modules' R classes are getting entries in the same 2132071xxx string range at the same time, such as the body scan widget strings and the steps data trends_steps string. A collision or mismatch would make the wrong label show up, so I'll check that each new ID is unique and matches the resource definitions. A reasonable test is to render the move details screen and confirm each label and icon resolves correctly.